Several tests read the stub server's internal state through reflection. Each one repeats the same field lookups, and there is a private copy in the main-screen test base. Login and detail tests cannot use that copy. One shared way to read a named field of the stub server's state is wanted, so the reflection lives in one place.

Right now MainTestBase has a static generic server(String) helper. It loads StubServer by name through Class.forName, reads the static "shop" field, and then reads the requested field off that object. LoginTest's smsCode and DetailTest's moreComments each do the same two-step reflection by hand, for "sms" and "comments". They probably cannot reach the helper because they extend AppTestBase or GoodsTestBase, not MainTestBase. Keeping three copies means a rename in the stub server's state has to be fixed three times.

I'll move the helper up into AppTestBase as a protected static method, since every one of these test bases descends from it. There it can refer to StubServer.class directly rather than looking it up by string. The copy in MainTestBase goes, along with its Field import.

LoginTest needs an explicit type witness to index the map inline, and it no longer needs its StubServer and Field imports. DetailTest's moreComments replaces its reflection with a single call.

Behaviour should stay the same: the login tests still get the stub server's SMS code, and the detail tests still add ten comments.